When I pick a category while the previous category's books are still loading, the new category never gets its books from the server. It only shows cached data or nothing at all. Switching categories quickly should always fetch the newly chosen category's books, on the main category screen and in the standalone category activity.

In MainCategoryFragment, requestBooks only sends a request when loading.compareAndSet(false, true) succeeds. The flag is cleared only by a list response or by onFailure for tags 300003/300004. If the user taps a second category while the first request is still in flight, the flag is still true, so the second request is silently dropped. CategoryAloneActivity has the same pattern with isLoading. The fix is to reset the flag on a category switch, right after loading the cache and before calling requestBooks. That goes in both switch paths in the fragment and in the activity's switch. Clearing it only there keeps the guard in place for repeated paging within a single category. The comment describing when the flag clears needs updating too. The previous category's response may still arrive later, and how it is handled probably deserves a look.

The test should tap category row 1, then row 2 immediately, wait for bookCache to hold entry 21, and assert the adapter shows "2013" and "2014".